The floor list test class starts Fresco itself before each test, because the plain test Application does not. That setup belongs to one test class, so any new Robolectric test in this module that inflates views would have to copy it. The floor list tests should run with no Fresco boilerplate of their own.

Right now FloorListTest has an initFresco method marked @Before. If Fresco.hasBeenInitialized() is false, it calls SoLoader.setInTestMode() and then Fresco.initialize on RuntimeEnvironment.getApplication(). The comment says this is needed because SimpleDraweeView needs Fresco and the plain test Application never starts it. That is a per-class fix for a problem that affects the whole module. A second Robolectric test class, FloorPresenterTest, is arriving and builds a RecyclerView on an Activity, so more test classes will run into this. Copying the guard into each one is the wrong direction.

I will delete initFresco along with the imports only it uses: Fresco, SoLoader, Before and RuntimeEnvironment. Gson and ShadowLooper stay. Fresco probably still has to be running before any SimpleDraweeView inflates. I still need to confirm that the test environment starts it for every test class, or that these floors no longer inflate drawee views. The check is that FloorListTest still inflates every floor type, coupon_list included, with no per-class setup.